GridItem carries leftover noise: redundant toString() calls on string literals in exception messages, and explicit casts on null arguments in the Shortcut convenience constructor. This makes the model harder to read and maintain. It should read cleanly with no change in behavior.

In GridItem, the Shortcut and Widget parsing throws IllegalStateException when the uri lacks shortcutId or widgetId. Each message is a string literal followed by .toString(), which does nothing. The three-argument Shortcut constructor delegates to the full constructor with a random UUID, two empty strings, the uri, offset and size. It passes its last two values as null cast to String and GridItemFormat. I plan to drop the .toString() calls and pass plain nulls. The message text stays exactly "Shortcut ID not found in uri" and "Widget ID not found in uri".

The one risk is overload resolution. If more than one constructor of that arity could take two nulls there, the casts were choosing between them, and removing them would be ambiguous or pick a different one. I still need to check the Shortcut constructors before removing the casts. If any overload could match, the casts stay.

A companion cleanup renames toGridItemSize_ozmzZPI to toGridItemSize, so any callers of the old name need updating too. Tests should pin down three things. Each missing-parameter case throws IllegalStateException with the same message. The short Shortcut constructor still sets empty strings and null for the last two fields. The size mapping still holds: 2x2 is REGULAR, 4x2 is WIDE, and anything else, 2x4 included, is TINY.